When a config load finishes or fails, the repository notifies every waiting callback and then empties the whole pending list. A callback that starts a new request while being notified loses its newly registered callback, which then never hears back. Every registered waiter should get an answer.

Each of the three completion paths (two failure paths and the success path) sets `requesting` to false, loops over `pendingCallbacks` calling `onFailure` or `onSuccess`, and calls `pendingCallbacks.clear()` at the end. Because `requesting` is already false, a callback can fire a fresh load from inside `onSuccess` or `onFailure` and add a new callback. The final `clear()` then wipes that new entry, so it waits forever. My fix is to drop the bulk clear and instead remove each callback from `pendingCallbacks` just before notifying it. Then only callbacks that have actually been handled leave the list, and anything added during notification stays for the next completion.

This only works if `pendingCallbacks` allows removal during iteration. It is probably a concurrent or copy-on-write collection, and I still need to confirm that, since a plain list would throw. If it iterates over a snapshot, entries added mid-loop are not notified early, which is right. A null entry is still removed and skipped. If the same callback is registered twice, each pass removes one occurrence. A test should register a callback that starts another load inside `onSuccess` and check that the second callback is notified when that load ends. The same check should cover both failure paths.